The speech evaluation engine has several reliability bugs. The free-space check for offline models never runs, so offline or mixed init can go ahead without enough storage. The init worker thread is never stopped after its one task. Model version checks, PCM-to-WAV conversion and model decompression leave file streams open. After playback stops, the released MediaPlayer stays referenced, so later calls can touch a dead player. A failed token reply overwrites the cached token JSON, which breaks the next init. All of these should be fixed so that repeated init, evaluation and playback stay stable.

First, the storage guard in the init path. It only checks `getFreeSpace()` against 100 * 1000 * 1000 when four `equals` checks are all true, joined with `&&`. Those checks require `initOnlineEn` to equal both `InitSettingOnline.OraloffLine` and `InitSettingOnline.OralTypeMixed` at once, so the guard can never pass and `errNoEnoughSpace` is never reported. What is meant is that the check runs if either language uses offline or mixed mode, so the right operator is `||`. I'm keeping the threshold and the error as they are.

Second, the init path builds an executor, hands it a single runnable and then forgets it, so a thread may be left behind on every init. Calling `executor.shutdown()` right after the task is queued is enough. It lets the queued task finish but accepts no more. I could reuse one shared executor instead, but init relies on having a fresh executor per call, and shutting it down keeps that behaviour.

Third, the model version checks. They open a `BufferedReader` on the version file, read the first line, then reassign the reader to the reference list and read through it. None of these readers is closed, and the early return on a version mismatch also leaks. I'll close the first reader once `existVersion` has been read, close the second before the mismatch return, and close it after the loop that fills `correctMap`. The same pattern applies in the later check that ends in `deleteAndDecompress`. Closing a `BufferedReader` twice does no harm, so an extra close at the end of the try block is fine. In the PCM-to-WAV conversion, returning early when `pcmFile` is missing leaves the `RandomAccessFile` from `WavUtils.fopen` open, so I'll fclose it before returning. The `FileInputStream` used to read the PCM bytes also needs closing. The decompress helper opens an `InputStream` it never uses and never closes, so I'll close it after extraction. These closes only cover the normal path. An exception thrown in the middle still skips them, and I'd rather flag that than claim the leak is fully gone.

Fourth, token caching. When the error code is one of 11019, 11018, 11002 or 11004, a background token request runs, and its response body is saved under "soe-token-json-" plus the appId no matter what the status is. Because a cached token JSON makes the next init skip `createToken`, an error body poisons the cache. I'll move the save inside the JSON parse so it only happens when `status` is "00000". A body that fails to parse is then never cached either. The code comment above that block must be updated to match. The Auth token callback probably has the same problem and needs the same rule.

Fifth, playback. Both the completion listeners and the explicit stop call `mediaPlayer.release()` but leave the field set. The stop method guards on `mediaPlayer != null`, so a second stop after completion would call `stop()` on a released player. Setting the field to null after every release makes that guard mean something.

Tests should cover these cases. An init with only one language offline and a small free-space value should fail with the no-space error. A non-"00000" token reply must not replace an existing cached token JSON, while a success reply must be cached. Calling stop after playback has completed, or calling stop twice, must not throw. Repeated init calls should not grow the thread count.